The stored area code and the urban-user flag are saved in shared preferences under bare string keys: "530300" for the area code and "0" for the urban flag. The area-code key is the same text as the main site's code, so it is hard to tell a key from a value. The location-check screen, the login screens, the main screen and the site pickers each repeat these literals. I want every screen to read and write these settings through one shared definition, with existing stored values still readable. That stops the screens from drifting apart and makes the logic readable.

In BrandActivity the location callback handles the first run by saving the fix as the default area code with AppBase.setSharedPreferences("530300", areacode). On later runs it reads isUrban from key "0" and oldCode from key "530300". The confirm dialog and the delayed handler write the new fix back under "530300". The urban special case checks oldCode.equals("530300") together with areacode.equals("530302"). Here "530300" plays two roles: a preference key and the main site code. Only the context tells them apart. LoginActivity and SysLoginActivity use the same two keys in the same way, and MainActivity reads the area-code key. One typo in any of them would quietly split the stored state.

AppConfig already holds MAIN_SITE_CODE, which MainActivity uses as its fallback, and ShareTag.TAG_TOKEN for the login token. So I will put the area-code and urban keys in AppConfig.ShareTag as TAG_AREACODE and TAG_URBAN. Every read and write of those settings goes through them. The comparison against the main site uses MAIN_SITE_CODE instead of a literal. BrandActivity needs an import of AppConfig for this. I am keeping "530302" inline because it is only ever used as an area-code value, never as a key. Renaming it would not clear up any key-versus-value confusion. The same sweep reaches LoginActivity, SysLoginActivity, MainActivity, both site pickers, and the other hard-coded URLs and settings elsewhere.

The main risk is the string value behind the new keys. If TAG_AREACODE is not exactly "530300", or TAG_URBAN is not exactly "0", then on existing installs getSharedPreferences will miss the saved area code and urban flag after the update. BrandActivity would then treat oldCode as empty. I need to check those values before relying on the rename as behaviour-neutral. Nothing else in BrandActivity's flow changes. On the first run isUrban and oldCode keep their empty initial values, so isUrban.equals("1") is false there, as it is today. The dialog is still built on every path and shown only in one branch.

A test should pin down that BrandActivity, LoginActivity, SysLoginActivity and MainActivity all store and read the area code and urban flag under the same keys. It should also check that an area code saved under the old key is still read back. Finally, it should cover the urban case: a stored urban flag of "1", an oldCode equal to the main site code and a fix of "530302" should still go straight to WelcomeActivity without the confirm dialog.